In the asset record list, when a later page comes back unusable during load-more, all the records already loaded are wiped and the empty view appears. The records already loaded should stay visible and the load-more should fail, so the user can retry scrolling instead of losing their place.

Right now the else branch, taken when the response isn't usable, always calls adapter.setNewData(null) and inflates include_empty_view as the empty view. It does this no matter which page was requested, so a failure on page 2 or later throws away everything the user has scrolled through. The cause is that the branch never looks at pageNum. On the success path the code already tells loadMoreEnd apart from loadMoreComplete, so on this path I only need to check whether it is the first page or a later one.

When pageNum > 1, I decrement pageNum, call adapter.loadMoreFail(), and return before the clearing code runs. The decrement matters: pageNum was probably incremented before the request, so without it a retry would skip a page. Page 1 keeps its current behaviour of clearing the list and showing the empty view. A test should check that a bad page-2 response keeps the existing items, leaves pageNum unchanged so the retry asks for the same page, and calls loadMoreFail.